The Indonesia identity-verification submit throttle reads and writes its timestamp through "last submit time" accessors. The rest of the app now uses the preference store's last-click time. The throttle should use that shared value, so the wait shown and the interval enforced stay consistent.

Right now the click handler takes SystemClock.uptimeMillis() and subtracts GcPreferenceStore's getLastSubmitTime() to get nsInitialClickDuration. Only after the throttle passes does it store the click time with setLastSubmitTime. Other screens are moving to the store's current accessor names, such as getCurrentProspectId, setCurrentKycStep and getAlternateMobileNumber. The last-submit pair here is probably the same kind of leftover name for the stored last-click timestamp. I want this screen reading and writing getLastClickTime/setLastClickTime so it shares that single value.

I am keeping the behaviour the same: read before the interval check, write only after it passes so rejected clicks do not restart the wait. A negative gap still counts as too soon. I should check that no other caller still uses the old submit-time accessors. A test should confirm two things. A click inside the interval shows the remaining wait and leaves the stored time unchanged. A click after the interval stores the new uptime through the last-click setter.